Opening the edit-password screen without a page type crashes it. `JYSdkEditPasswordActivity.startActivity(Activity)` launches the screen with no "pageType" extra. The screen then throws while setting itself up, because it compares the missing value. Tapping the get-code button would fail the same way.

The screen should open normally when no page type is given, keeping the layout's default title and visibility. Without a page type, the get-code button should send no request. This matters because callers use that public launcher directly, and the host game should not crash.

In `onCreate`, `pageType` is read with `getIntent().getStringExtra("pageType")`, which returns null when the extra is absent. The launcher that takes only an `Activity` adds no extra, so `switchPageStyle` runs with null. It calls `pageType.equals("phoneRegister")`, and that throws a NullPointerException. The click handler for `btn_get_code_id` has the same pattern, calling `pageType.equals` before choosing between "reg" and "editpwd".

The smallest fix is to turn each comparison around, so that the constant receives the call: `"phoneRegister".equals(pageType)` and `"findPasswd".equals(pageType)`. A null then behaves like any other unmatched value. The screen keeps its default layout, and the get-code branch sends nothing, as the existing comments already describe for unknown values. I could default `pageType` to one of the two modes instead, but picking a mode would invent behaviour the caller never asked for. I could also make the no-extra launcher add an extra, but that changes what the public entry point does. Guarding at the comparison keeps the behaviour of every caller that passes a page type the same. I'll update the comments to say that a missing value is handled like any other unmatched one. I should also check for other `pageType.equals` uses in this class.

The test should launch the screen through `JYSdkEditPasswordActivity.startActivity(game)` and confirm that the activity is created without throwing. The existing flow from the login screen should still show "手机注册" with `btn_phone_register` visible, which shows that the "phoneRegister" path is unchanged.